The font-switching code passes a bare `0` as the style argument to `setTypeface`. This happens in the three font checkbox listeners on the settings screen and in the `_font()` routine of the Peshaky screen. Readers can't tell what that number means without a comment next to it, and the comments are already inconsistent between files. I want the style argument to say plainly that the text is drawn in the normal, non-bold, non-italic style, so the explanatory comments can go. On-screen appearance and saved preferences must stay exactly as they are now.

Each font checkbox on the settings screen (checkbox16, checkbox14 and checkbox15) has a listener. When the box becomes checked, the listener does three things. It loads a font from assets ("fonts/medicode.ttf", "fonts/medicore.ttf" or "fonts/sarchia2.ttf") and applies it to textview35, textview36, textview39 and textview40 through the two-argument `setTypeface` with a style of `0`. It writes "1", "2" or "3" under key "4" in the `e` preferences. It then checks its own box and unchecks the other two. `_font()` in PeshakyActivity does the same kind of thing for textview1, choosing the font from the "fo" value. Both places carry a comment saying style 0 is `Typeface.NORMAL`, because the literal doesn't say so itself.

The root issue is a magic number. The reader has to know the style constants, or trust a comment, to see that nothing bold or italic is being requested. Comments like that drift. The settings comment also packs in several other facts: the preference-key mapping and the asset-loading behaviour. Once the argument names itself, the style remark is redundant and can come out, while the rest of that comment stays.

I'll pass `Typeface.NORMAL` directly. I considered two alternatives. A private constant in each activity would just add a second name for something the framework already names. Dropping to the one-argument `setTypeface(Typeface)` would also remove the number, but as far as I recall the two-argument overload, given a non-positive style, also clears fake-bold and text skew on the paint before applying the typeface. The one-argument form does not do that. Switching would risk a visible difference if anything else had set those flags, so I keep the two-argument call and change only how the style is spelled.

`Typeface.NORMAL` is a compile-time constant equal to 0, so this is purely a readability change. The fonts, the preference values, the order of writes, and the checkbox toggling all stay the same. The listeners still do nothing when a box becomes unchecked. Assets are still loaded on every call, and a missing asset still throws. Those behaviours are separate concerns and this change doesn't touch them. `Typeface` is already referenced in both files, so no import is needed.

For scope, there are twelve calls in the settings listeners and the three `_font()` branches in PeshakyActivity. I'll drop the "Style 0 is Typeface.NORMAL" line in PeshakyActivity. In the settings listener I'll reword the comment so it keeps the key mapping and the asset note without the style remark. Other activities probably have their own font routines with the same literal, so I still need to search the project for `setTypeface` calls that pass `0` and decide whether to fold them in for consistency.

A test should confirm that nothing observable moved. For each of the three checkboxes, checking it should leave all four text views with a typeface whose style is normal. It should also store the expected value under "4" and leave exactly one of the three boxes checked. For `_font()`, each "fo" value from "1" to "3" should still select medicore, sarchia2 and medicode respectively, with normal style. Because the constant inlines to 0, a before/after comparison of the compiled output of these methods should also come out identical.